The list test's card rows and lazy-column item are currently built through a private test-only helper that wraps each composable block in a hand-written lambda. The content should instead be wrapped the way the library's own composables wrap theirs, so the test exercises the real code path. The test should also read more directly.

Right now MiuixListTest builds both the card's content and the lazy item through a private adapted helper. It returns a three-argument x2.f lambda that casts the composer to androidx.compose.runtime.Composer and wraps it with H.r_2.of before calling the block. Its comment says this avoids P.e_2, because the one-parameter call on a real lambda runs Kotlin's arity check, which reads P.e_2's block as a Function2. That reasoning fits the item passed to w.h_2.l, but the card content goes to E3.H_2.d, where the composable-lambda factory P.j_2.d(key, block, composer) is probably the usual route. The hand-rolled wrapper goes around the remembered-lambda machinery the real library uses.

I plan to remove the helper and wrap each block directly. The card content becomes P.j_2.d with a fixed key and the current composer. The list item becomes a new P.e_2 with its own key and the tracked flag set to true. The keys only need to be stable and distinct. The existing assertions, that card rows in a lazy column show and that a click increments clicks, should still hold. If the arity problem the old comment describes comes back for the item, that test will catch it.